The application base class is called AppContext2, a name that says nothing about what it is and is easily confused with the separate AppContext helper that sits next to it (for example AppContext.DEFAULT_PREFS). LauncherApplication extends it, and many classes call its static accessors for the application context, the process name, launch and version info, and config. I want the base class to have a clear, descriptive name, with every subclass and caller across the app updated to match, so that nothing in startup, analytics or UI changes at runtime.

LauncherApplication extends AppContext2 and calls its statics in several places. It uses getAppContext() for the content resolver when inserting the camera-shot wallpaper, for starting the wallpaper edit activity, and for reading the is_tablet resource. It uses getFirstVersionInfo() and getCurrentVersionInfo() for the permission-check gate at version code 441, the old-user attribution gate below 290, isLegacyVersion() below 226, and several analytics payloads. initAutopilot also takes an AppContext2 as its parameter type. Alongside it there is a different class, AppContext, used for DEFAULT_PREFS and AppContext.context. Having AppContext and AppContext2 side by side is the real confusion here.

I am choosing a plain rename of the class to BaseApplication. It says what the class is: the application class the launcher process builds on. The other idea is to fold it into AppContext, but that would merge two different concerns. Adding an alias subclass would leave two names alive. A rename keeps every static method's name and behaviour, so getAppContext, getContext, getProcessName, getFirstLaunchInfo, getCurrentLaunchInfo, getFirstVersionInfo, getCurrentVersionInfo and getConfig keep their names at every call site.

In this file that means the import, the extends clause, the initAutopilot parameter type, and each qualified static call move to the new name. All comparisons and thresholds stay exactly as they are. That covers 441, 290 and 226, the analytics event names and keys, and the runOnce tags such as "Record_Device_Is_Tablet" and "old_user_attribution". Those tags probably key persisted state, so changing them would re-fire one-time events. I leave AppContext.DEFAULT_PREFS untouched, because it belongs to the other class.

Outside this file, every reference has to follow. MainAppController takes the base class in onApplicationCreate, initWorkProcess, initMainProcess, initCoreServices and initNotifications, and it reads getProcessName and the launch info from it. GrantDialog, HotItemAdapter, HotFeatureAdapter, HomeAdapter, SelfieAlbumFragment and B1ScreenConfig all call its statics. The class file itself has to be renamed, and any manifest entry or config that names it (ProGuard keep rules, reflection strings) still needs a look. A leftover string reference would compile but fail at runtime. Kotlin files or generated code that import it also need checking.

The main edge case is the manifest. If android:name or a parent class reference still points at the old name, the process fails to start. Another is any code that compares class names or loads the class by its name. Since the methods are statics on the base class, the calls resolve the same way once the type is renamed. It is also worth checking whether any subclass other than LauncherApplication extends the old class.

For tests, I want a build that compiles cleanly with no remaining AppContext2 references anywhere. I want an instrumentation or smoke test that launches the app and checks that the Application instance is a BaseApplication and that getAppContext() returns it. A unit check should pin isLegacyVersion() to true below 226 and false at or above it. I also want to confirm that the process-name split in MainAppController still routes the work process correctly.